The dock settings are stored under names that describe something else. The flag that makes the dock follow the home screen's column count is called "drawer search enabled", and the dock's own column count is called "drawer column count". One setter even carries a comment warning that it stores the flag under the drawer-search key despite its name. This keeps misleading anyone who reads or changes the dock, the settings page or the device profile. The names should describe the dock. Users' existing dock settings must keep working after the update without being reset.

Right now AppPrefs holds `drawerSearchEnabled` and `drawerColumnCount`. They are read through `PrefKeys.keyDrawerSearch` and `PrefKeys.keyDrawerColumns`, which come from the string resources `pref_key_drawer_search` and `pref_key_drawer_columns`. In practice nothing uses them for a drawer. `InvariantDeviceProfile` treats the boolean as "dock same as home" and sets `numHotseatIcons` either to `numColumns` or to the stored column count. The dock settings fragment binds its "same as home" switch and its columns slider to those keys. DrawerPrefs has `setKeyLimitEnabled` and `setDrawerColumns`, and the first needs a comment to explain what it stores. The names are simply wrong for what they hold.

I'll rename the identifiers and leave the storage alone. In AppPrefs the fields become `dockSameAsHome` and `dockColumnCount`. The keys become `keyDockSameAsHome` and `keyDockColumns`; they are probably assigned from the local strings where the resources are looked up. The keys still resolve to the same `pref_key_drawer_search` and `pref_key_drawer_columns` resources. I could also rename the resource strings, but that changes the persisted key, so every existing install would lose its dock setting unless I wrote a migration. Keeping the resource names means a stale name stays in the resources. In return, current users' SharedPreferences need no migration at all. The defaults also stay the same: -1 for the column count and false for the flag, both on initial load and in `onSharedPreferenceChanged`. So behaviour does not move.

Every reference has to follow. In AppPrefs that means the initial load and the two branches in the change listener. The dock settings fragment has its `findPreference` calls, the `changeColumnsPrefState` call, the fallback limit read, and the key comparison in `onPreferenceChange`. `InvariantDeviceProfile` has its two reads. In DrawerPrefs, `setKeyLimitEnabled` becomes `setDockSameAsHome`, which lets the apologetic comment go, and `setDrawerColumns` becomes `setDockColumns`. Any callers of those two setters probably need updating too, and I still need to search for them. The XML preference screen probably refers to the keys through the resource strings, so it should be unaffected, but that needs a check.

The settings test already opens the dock page and nudges the column preference. It should switch to `keyDockColumns` and still pin down two things: opening the page leaves `numHotseatIcons` at the home screen's four columns, and nudging writes 5 under that key. Because the stored key string is unchanged, values saved under the old names still load.